RequestDetailReporter's Bugsnag callback is written against an unclear event type, `com.bugsnag.android.c_2`, and reaches into fields and single-letter methods (`a`, `b`) instead of Bugsnag's public Event API. That makes it brittle against the library and hard to read. It should behave as before: warning severity, endpoint in the context, and a "Request Detail" tab. But it should work on the real Bugsnag `Event` through its documented methods.

Today `onEvent` takes a `c_2` and works on its internals. It sets `event.a.severityInfo.severity` and writes `event.a.summary` from the endpoint plus `event.a.context`. Every metadata row goes through `event.a(tab, key, value)`, and `event.b("severity")` sits in the else branch. Since `severity` is the constant `Severity.WARNING`, that branch never runs. I keep its shape and only swap in `clearMetadata`. This is part of a wider move toward real library types, as the ExoPlayer `ListenerSet` and `Bundleable` work elsewhere shows. So the parameter becomes `com.bugsnag.android.Event`, and each call maps to a public method: `setSeverity`, `setContext` with `getContext`, and `addMetadata`. I don't wrap the old internals, because that keeps the dependency on undocumented structure. One point needs care. The old code wrote a summary derived from the context, while I set the context itself, so what the dashboard shows probably shifts a little.

A test should pin down the following. The event comes out with WARNING severity and the context prefixed by the endpoint and a space. The "Request Detail" tab holds Channel, Endpoint and Response, with Response as Gson JSON. Request is stored as-is for a String and via `toString()` otherwise. RequestID appears only when it is non-empty. The method always returns true.